When the server sends a clocks update that has no time for one seat, for example a null first entry followed by a time for the second seat, the game screen should keep that seat's clock as it is. It should still set the other seat's clock.

Today `updateClock` walks `m_vBar`. For each bar that exists and has a matching entry in `timesControl`, it passes the entry straight to `setTimeSeconds`. The parsed clocks list keeps positions, so a missing time arrives as a null at that index. `setTimeSeconds` probably takes a primitive float, so unboxing the null would throw. The clock update for that message would then fail, including the bar for the seat that did have a time. One fix would be to strip nulls out of the list before it gets here. That would shift the later entries down, though, and the second seat's time would land on the first bar. Treating a null as zero would wrongly show a seat as out of time. So the check belongs per index in the loop: skip a bar whose entry is null and leave its current time untouched.

I'll also update the comment so it says a null entry changes no bar. The existing guards stay as they are: an empty list changes nothing, and a short list updates only the leading bars. A test should start a match, then feed a clocks message of null and 120.5 through `ServerMessage`. It should assert that bar 0's `m_nTime` is unchanged and that bar 1 reads 120500.